Handler fields across the app carry numbered names like handler2 through handler7. Those names say nothing about their role, so readers have to trace each one to see what it does. Each should get a name that describes its job. In the exercise screen, the field is the one that takes JavaScript-interface calls and hands them to the UI thread. Behaviour must stay exactly as it is.

In the exercise fragment, handler7 is an ExerciseWebMessageHandler built with the fragment. The comment above it explains that JavaScript interface calls come in on a background thread, so UI work is posted through this object. onPause pauses it and onResume flushes what is pending. It also sends similarMessageWhat from showSimilarQuestions and posts the GoBackRunnable. The numbered name hides all of that. In the activities the other handlers are mostly loading indicators driven by messages 1 and 2, so there they become loadingHandler. This one is different because it carries web messages, so I'm calling it messageHandler rather than reusing loadingHandler. The public getHandler() accessor keeps its name, so callers of it don't need to change.

This is a pure rename. Every use in the fragment has to change together: the declaration, getHandler, onPause, onResume, showSimilarQuestions and the goBack path. Any outside code that reaches the field directly instead of going through getHandler probably also needs checking. The Javadoc on the field doesn't name it, so it can stay as it is. Comments elsewhere that name the old fields, such as the BindShareListener and BindPhoneVerifyCallback docs, need updating too. No new behaviour needs a test. It is enough for the build to succeed and for pause/resume to keep buffering and flushing messages as before.